The user database manager class is cluttered with casts that no longer do anything. Values read from query result rows are cast to String, and the result of the connection's select call is cast to an array of OrderedMap, even though those calls probably already return those types. The compiler and IDE flag every one as an unnecessary cast, which buries real warnings and makes the row-to-User mapping code harder to read. Please clean these up so the file compiles without redundant-cast warnings while behaving exactly as it does today.

Throughout this class, rows come back from dbConnection.select as OrderedMap instances, and each field is read with get, either by index or by column name. The code wraps every such read in a String cast: the encrypted password lookup, the User-building loop that fills ID, password, identification, name, kana, email, organization, address, phone, info, add date and modify date, the two MAC-to-user-ID map builders, and the lookup that turns a terminal MAC into a user ID. One place also casts the select result itself to OrderedMap[]. These casts are leftovers from when the accessors probably returned Object. They appear to return String and OrderedMap[] now, so the casts are redundant and every one triggers a warning.

Nothing is broken at runtime. The cost is noise. A long run of warnings in this file hides anything new, and in the User mapping block the repeated cast makes each line longer than it needs to be. That block is duplicated, once for the special case where Identification is "a" or "A" and the logged-in user's ID matches User_Password, and once for the general case. So the clutter is doubled.

Before I take the casts out, I need to confirm that OrderedMap.get returns String for both the int and the String overloads, and that select is declared to return OrderedMap[]. If any overload still returned Object, then removing the cast would break compilation at assignments such as epassword, macAddress and userID, and at the Long.parseLong calls. That is the check to make, rather than assuming. If the types line up, removing a cast cannot change behaviour: a cast to the declared return type is a no-op, and null values still pass through unchanged to the setters and to HashMap.put. Long.parseLong still throws on null or non-numeric input exactly as before, because the cast never guarded against that.

I am deliberately not restructuring anything else here. I considered factoring the duplicated User-building code into a helper, since it is the obvious thing the code invites. But that changes more lines than the warning cleanup needs and deserves its own review. The same goes for the raw HashMap and ArrayList types: adding generics there would be a wider change touching callers' expectations. I also leave the control flow, the SQL strings and the logging as they are.

Edge cases are the same as before. An empty or null select result still takes the same early-return paths. If a row lacks a column, get still yields whatever it yields today, likely null, and the setters receive it just as they did. The index-based read for the encrypted password behaves the same as the name-based reads.

No other file should need to change if the signatures are as I expect. For testing, the existing behaviour is what to pin down. Fetching users should produce User objects whose fields match the row values in both the "a"/"A" branch and the general branch. The MAC lookup methods should return a map from each MAC string to its owner ID string, with unknown MACs absent. The single-MAC lookup should return 0 for an unknown MAC, the parsed Users ID when a Users row is found, and the parsed Terminal_UserID otherwise. A clean compile with no redundant-cast warnings in this class is the other check.